RequestActivity calls opaque one-letter methods on its support ActionBar and its FragmentTransaction, so nobody reading it can tell that it enables the home-as-up button, adds the request list fragment, and commits. It should use the readable support-library calls, with the same behaviour.

Right now onCreate installs the toolbar through ToolbarSherlock, then calls supportActionBar.c(true) inside a null check. When there is no saved fragment, it builds the list fragment and calls transaction.a(...) followed by transaction.c(). From the arguments, which are a container id, a fragment and a tag, and from where the calls sit, these are probably setDisplayHomeAsUpEnabled(true), add(R.id.activity_request_fragment, fragment, FRAGMENT_TAG) and commit(). Other activities get the same treatment for their ActionBar calls (setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled), so I'm keeping the names consistent across those files rather than wrapping the short names in helpers.

Behaviour must not move. The null guard on the action bar stays. The else-branch still runs only when no existing fragment is found. I use a plain commit, not commitNow or commitAllowingStateLoss, because the current call is probably a plain commit. The test to pin this down is that a fresh launch shows one request-list fragment under FRAGMENT_TAG with the up arrow visible. After recreation, no duplicate fragment should be added.